The default data seeding always creates the "admin" user with the password "admin", and nothing lets a deployment change it short of editing code. Deployers want to supply the seeded admin's password through configuration, with "admin" kept as the fallback when nothing is set.

Today DefaultDataGenerator builds the admin UserDto with passwordEncoder.encode("admin"), so the literal is fixed in code. The class is a Spring component whose dependencies come in through an @Autowired constructor. The smallest fit is a field injected with @Value and a default, namely com.vaadin.snaplets.usermanager.admin.password with ":admin". That way an unset property leaves behaviour unchanged. I could add it as a constructor parameter instead. Field injection is fine here, though, because the value is read when seeding runs, which is probably after construction, and it avoids touching the constructor signature or any callers. I should check that seeding isn't triggered from the constructor itself.

A test should pin down two cases. With the property unset, the admin's encoded password matches "admin". With the property set, it matches the configured value and no longer matches "admin". The username "admin" and its authority stay the same. It probably also needs a note in the configuration docs.